Several test classes each carry their own copy of the code that finds a survey in the panel's list by name, taps it, and reads back the started activity. The copies have drifted apart: some match the exact name, others a prefix. Tapping a survey should behave the same in every test and be defined in one place.

Right now `abrirUsuarios` in ListadoUsuariosActivityTest fetches the `ListFragment` at `R.id.fl_panel`. It loops over its `ListView` and calls `performItemClick(null, p, p)` on items whose text starts with the name. Then it reads `getNextStartedActivity`. LoginPrincipalTest has a private `pulsarEncuesta` that does the same thing. `abrirEncuesta` in PruebaApp does it a third way: it compares the names with `equals` and passes `getChildAt(i)` as the view. I'm moving a single protected static `pulsarEncuesta` into the base class PruebaApp. It matches by `startsWith` and passes the child view, and `abrirEncuesta` calls it too.

With that in place, `abrirUsuarios` builds `ListadoUsuariosActivity` straight from the returned intent. The `ListFragment` import can go from this file and from LoginPrincipalTest. `ListView` is probably still used elsewhere, so I'm keeping it. There is one edge case. With prefix matching, if several items start with the name they are all clicked, and `getNextStartedActivity` hands back only one of the started intents. `abrirEncuesta` used to accept only exact names, so its callers still need a check.